JRTaskPanel builds up static-analysis and compiler warnings over dead or noisy code. Some locals are declared and never read: `currentWidth` and `margin` in the setup code, `panel` in `showPanel`, and `obj` and `dldObj` in `buildProperties`. There is a bare `getSize()` call whose result is thrown away. A `(int)` cast is applied to a value that is already an int. `String.valueOf` is wrapped around string literals used as property keys. One local uses the snake_case name `need_expire`. The class should be clean of these warnings while its behaviour stays exactly the same, so that real warnings stand out in code review.

Every point is a leftover that does nothing at runtime. `currentWidth` and `margin` are assigned from `getSize().width` and a literal 20, and nothing reads them. `JPanel panel = null` in `showPanel` and the two `Object` locals in `buildProperties` are never used. The standalone `getSize()` after the second `setBounds(0, 0, DEFAULT_WD, DEFAULT_HT)` returns a Dimension that nobody keeps. `getSize()` only returns the current size, so dropping the calls whose results go unused cannot change layout. I keep the `getSize()` in the resize method, because its `dim` is actually read there.

In the resize method, `panelBounds.getLocation().y` is a Point's int field, so the `(int)` cast does nothing. `String.valueOf("jrs.archive_my_destination")` on a literal returns that same string. Looking up `taskProps` with the plain literal therefore hits the same key. I could extract constants for these keys, but the rest of the class passes literal keys to `put` and `get`, so plain literals match it better.

Renaming `need_expire` to `needExpire` is purely local. It is only read once, by `CSUtil.getBoolean`, right after `autoDelete.getValues(ht)` fills `ht`. The existing comment about that ordering still holds, so I leave it alone. The `"jrs.need_expire"` key string stays as it is, because only the Java identifier changes.

The same kind of cleanup goes into the related panels at the same time. In VersionAdvanPanel that means removing the same `String.valueOf` wrappers, dropping a redundant `new String(...)` around a substring prefix, and renaming a setter parameter to match its field. In BurstTaskVerPanel it means giving the constructor parameters and the auto-delete dialog panel descriptive names. When the BurstTaskVerPanel constructor parameter is renamed to `reportList`, the unqualified `reportList` in `canExportDhtmlResult` now resolves to the parameter, not the field. That is the same object the field was just set to, so nothing changes. Nothing here is meant to change behaviour, so a test should pin that down. `buildProperties` should produce the same property map for a given task class as before, including removing `jrs.need_expire` when it is false. The archive destination keys should be copied into `tempProps` only when they are present. Panel bounds after a resize should be unchanged.